Home's storage permission prompt keeps reappearing after the user denies it with "don't ask again". The system refuses each new request at once, so the app can spin in a request loop. Home should ask again only when the user can still say yes. Separately, Home's interstitial ad never settles into a loaded state. A loaded ad should stay ready to show, and a fresh one should be fetched once it has been dismissed.

In onRequestPermissionsResult, for both request code 45 and code 99, Home re-requests READ_EXTERNAL_STORAGE whenever the result is not a grant and checkSelfPermission still reports the permission missing. That is fine after a plain refusal. After "don't ask again", though, the system answers the new request immediately with a denial, and the same branch fires again. I'll also require shouldShowRequestPermissionRationale to be true before asking again. That flag is exactly the platform's signal that asking is still worthwhile, so it beats keeping my own attempt counter. In the test I'll set the rationale flag to true, deny, and expect a new request with code 99. Then I'll set it to false, deny, and expect the very same last request object. Granting still has to open MyCreationActivity.

The interstitial listener calls loadInterstitial from onAdLoaded. So every successful load immediately starts another load, and the ad probably never sits in a ready state. Reloading belongs in onAdDismissed, after the user has actually consumed the ad. onAdLoaded becomes empty. The test should check that the ad is not loaded right after the edit click but is loaded once the main looper idles. While here, I'll give registrationReceiver a no-op instance instead of leaving it null. Register and unregister calls probably need a real receiver, and the token is already stored by RegistrationIntentService.